The gesture password screen no longer builds against the shared password and activity base classes. The base-class helpers it calls have been renamed, and the stored gesture it compares a drawn pattern against is not declared in this class. The other password screens are being moved to the same helper names. The gesture screen should compile again and keep its current behaviour exactly: the direct unlock when a password is stored, discarding patterns while input is blocked, the mock-space pattern path, and failure counting with its error message.

Right now the gesture activity calls helpers under names the base classes have dropped. It calls `showUnlockScreen` in two places: from `onCreate`, when the "unlock" pref is false, a gesture password is set and the instance is not `GesturePasswordAppLockActivityN`, and from `onFingerprintSuccess` after the 200 ms CORRECT state. The pattern listener checks `canInputPassword` before evaluating a finished pattern. It checks `isMockSpaceEnabled` before trying the mock-space gesture, and it calls `onUnlockFailed` on a wrong pattern. The background work registers its `Disposable` through `addDisposable`. The comparison `password.equals(savedPassword)` also uses a field that this class does not declare.

The cause is a rename of the base API, and the sibling screens confirm the new names. `BaseNumberPasswordActivityN` now guards its input with `checkUnlockLimit` and gates its mock-space password on `isPackageNameEmpty`. `WelcomeActivityN` reports a wrong login through `onPasswordError` and registers disposables through `registerListener`. So I map `showUnlockScreen` to `proceedToUnlock`, `canInputPassword` to `checkUnlockLimit`, `isMockSpaceEnabled` to `isPackageNameEmpty`, `onUnlockFailed` to `onPasswordError`, and `addDisposable` to `registerListener`. The number screen declares its own private `targetPassword` field, so I follow the same pattern and declare a private `savedPassword` here with a short comment. I also update the two comments that mention `showUnlockScreen` so they don't point to a name that no longer exists.

The code itself suggests an alternative. `FindLostFileActivity` keeps package-private wrappers named `addDisposable`, `showLoading` and `dismissLoading` that forward to the new base methods. I could add similar wrappers here under the old names and leave the call sites alone. That makes sense in `FindLostFileActivity`, where an outside observer class needs package access. Here every caller is inside the subclass and can reach the base members directly, so wrappers would only keep two names alive for the same thing. I call the base methods directly instead.

Some points still need checking. `isPackageNameEmpty` reads very differently from `isMockSpaceEnabled`. I am following the number screen, but I still need to confirm that it returns true in the same situations as the old check, or the mock-space gesture will appear or disappear unexpectedly. I also need to confirm that `savedPassword` is assigned from the stored gesture before any pattern is compared. If it is left null, `equals` returns false for every pattern and a correct gesture would never unlock. I need to check that `onPasswordError` in the base class increments the failure counter that `checkUnlockLimit` reads, just as `onUnlockFailed` did. The failure branch keeps writing `error_unlock_msg` and calling `showErrorAndReset(R.string.yh, 700)`.

Tests should pin down four behaviours. With "unlock" false and a stored password, `onCreate` goes straight to `proceedToUnlock` for the plain activity but not for the app lock subclass. While `checkUnlockLimit` is false, a finished pattern is cleared without counting as a failure. A pattern equal to the stored gesture reaches `proceedToUnlock` after the CORRECT state. The mock-space gesture opens mock space only when its pref is on and `isPackageNameEmpty` holds, and any other pattern counts as a failure and stores the error message.